The resource-ID holder classes for native ads (LibIntegers, NativeLayouts, NativeViewIds) live in a package named `m9`. The name is unclear and says nothing about what the package holds. They should sit in a descriptively named package. The native banner and native ad classes should keep compiling and bind the same layouts and view IDs as before.

Right now DSNAdNativeBanner imports LibIntegers and NativeLayouts from `m9`. When it builds its MaxNativeAdViewBinder for NativeLayouts.native_banner, it refers to the view IDs through the fully qualified `m9.NativeViewIds` for the icon, title, body, call-to-action and options views. DSNAdNative does the same with native_custom_ad_view and its eight view IDs. The holder classes import com.evvevel.common.R, so they probably just forward R values. I'm moving them to `app.res`, which says they are resource references. Each moved file only needs its package declaration changed.

A pure relocation is the smallest change. I'm keeping the fully qualified `app.res.NativeViewIds` references inline rather than switching to an import. That matches the existing style and keeps the change mechanical, with no behaviour change. Any other file that still references `m9.` will break the build, so I need to search the whole project for remaining uses, including any keep rules that name the package. There is no runtime logic to test. A successful compile, plus checking that both native ad views still inflate with their bound IDs, is enough.